The loading dialog reports a wrong showing state: isShowing is always null and never follows the real dialog. Starting the dialog again while one is visible also leaves the earlier dialog on screen with no way to close it. Both should behave correctly.

Right now `isShowing` is a `var` initialised from `dialog?.isShowing` when the object is built. At that point `dialog` is still null, so the value is null from then on, whatever happens to the dialog. Anyone checking it to decide whether to show or dismiss gets a wrong answer. Changing it to a `val` with a getter makes it read the current dialog each time. It stays a nullable Boolean, so callers still have to handle null. Assigning to it will no longer compile, so I need to look for any assignments elsewhere.

`startDialog` builds a new AlertDialog and overwrites `dialog`. A dialog that is already showing is orphaned, and `dismissDialog` can only reach the newest one. Dismissing the old dialog at the start of `startDialog` fixes this more simply than guarding or reusing it. On the first call the safe call does nothing, because `dialog` is null. I'll update the KDoc to match. A test should show that `isShowing` tracks show and dismiss, and that calling `startDialog` twice leaves no dialog showing after one `dismissDialog`.